ChecklistItem holds each period's start and end time twice: once as start/end and again as openTime/closeTime. The constructor keeps the two pairs equal, but callers can read or write either one, so the pairs can drift apart. It should hold one pair only, openTime/closeTime.

The constructor now writes startTime into both start and openTime, and endTime into both end and closeTime. Nothing ties the two pairs together after construction. The fields are public, so a caller that writes one pair leaves the other stale. I keep openTime/closeTime because the task asks for that pair, and dropping them instead would mean renaming every reader of those names. I remove start and end, their assignments, and the comment's wording that calls the two pairs the same. mode, type and column are also aliases, but I leave them for now.

Every reader of start/end has to move to openTime/closeTime. One is TimePickerDismissListener, which formats the range in 12- or 24-hour form. I still need a look at toString, which builds the JSON the server gets back, and at any other place that reads start/end. A test should check that openTime/closeTime carry the constructor's times. It should also check that a missing period (status -1) and the toString JSON keep their old keys and values.